The Utils helper that turns dp into screen pixels has a name saying the opposite, and the wheel adapter for address picking calls it with that misleading name. A listener setter on the custom scroll view is also misspelled. The names should read correctly so callers aren't misled.

Utils.pixelToDp multiplies its input by the display density, and its doc comment says it turns dp into pixels. So the math is right and only the name is backwards. In WheelTextAdapter, both the constructor and setItemSize pass mHeight or the given height through it. The intent there is to treat the height as dp and get pixels, so behaviour is already correct. Anyone reading the call would think the value goes the other way. I'll rename the method to dpToPixel and leave the body as it is, rather than flip the math to match the old name, because the callers depend on multiplication.

Every caller in the project has to follow the rename. The adapter's two call sites need updating, and I should search for any other uses. The same goes for MyScrollview's setOnScrollToBottomLintener: it becomes setOnScrollToBottomListener, and GoodsDetailActivity's call gets updated. A test should check that dpToPixel returns the value times density, for example that 1 dp equals the density.